Views drawn through a Render cannot be collected afterwards, so there is no way to find out which keyed views a feed actually drew. Reaching the window's status and navigation bar heights also takes a detour through the window frame. Render should expose both directly.

Today Render offers requireWindow(), which pulls the WindowFrame out of the window manager and fails if there is none. Any caller wanting the system bar heights has to go through that and then read windowInsets itself. I'll add a small insets() accessor that returns requireWindow().windowInsets. It fails the same way when no window state exists. Callers can then pass the result straight to the new insetsPadding modifier.

For the drawn views I'll give Render a viewRegistry property, a ViewRegistry that is created per instance. Render is a data class, so the choice of where it goes matters. Declaring it in the body, not the primary constructor, keeps it out of equals, hashCode and copy. A copy() therefore gets a fresh, empty registry, which is worth stating in a test. Tests should also check that two otherwise equal Renders stay equal after one registers a view, and that views keeps first-registration order without duplicates. The feed code that actually calls register still needs a look.